The app keeps more than one idea of "now": some screens read one AppConfig time value and others read differently named ones. Their dates can disagree, including the report filter's default "today" and the latest date its picker allows. Every screen should take today's date from the one server-derived clock.

In the report filter, setupDates builds "today" from AppConfig.currentTime. The date picker caps its maximum at currentTime plus one hour, and the comment there says the cap deliberately uses the same source as the default "today". Elsewhere, ChartDataManager reads currentTimeMillis, while InhouseAnalytics and SurveySessionTask read serverTimeMillis. I cannot be sure these fields always hold the same instant; they are probably updated in different places. So today's date can drift between screens. Syncing or aliasing the old fields would keep that fragility, so I am moving every reader to a single serverTime field.

All callers treat it as milliseconds: new Date(...) takes it directly, and formatDate gets it divided by 1000. In this fragment both setupDates and setMaxDate switch together, which keeps the comment's promise. The from-date minimum logic is unchanged. I still need to check where AppConfig sets serverTime and confirm it is refreshed everywhere the old fields were. A test should fix serverTime and check that the default to-date falls on that day and that the picker maximum equals it plus one hour.